The feedback protocol messages in the settings area are still written against the old protocol-core API: the old packet type, the old reader and writer classes, and the old map encoder and codec helpers. The sibling protocol classes are being moved onto the current core API, and this class needs the same move. After it, this class should build and stay consistent with its siblings. The bytes on the wire must not change, because the server reads and writes these messages in a fixed field order. Any change there would break feedback submission and result handling.

Today each message in FeedbackProtocol overrides toString and unString with a ProtoPacket parameter. The first request builds a ProtoWriter2, pushes uid as a uint32, writes extendInfo through ProtoMapEncoder.marshalMap, and sets the resulting bytes on the packet. The response that follows wraps the packet bytes in a ProtoReader2, pops resCode and subCode, and fills extendInfo through ProtoMapCodec.unmarshalMap. The second request pushes subCode and then the map. The last response pops only resCode and then the map; its doc comment calls out that it has no subCode. The unused direction of each message is an empty method.

The need is an API migration, not a behaviour fix. The sibling classes SuggestProtocol, SwitchProtocol and PhotoWatchProtocols are moving to PackBytes, PacketReader, PacketWriter, Marshaller and ProtoUnmarshaller. These overrides carry @Override, so their parameter type has to match whatever the base interface now declares. That is probably PackBytes, the same as the siblings, but I still need to check the interface itself. Leaving one class on the old types would fail at @Override or split the package across two APIs.

I am keeping this a one-for-one substitution. I swap the parameter types, construct PacketWriter and PacketReader in place of the old writer and reader, and replace the map calls with Marshaller.marshalMapStringString and ProtoUnmarshaller.unmarshalMapStringString. The new helpers are typed for string-to-string maps, which is what extendInfo holds, so they are the direct replacements. Hand-rolling a loop over the map would risk drifting from the library's length-prefix format. I am also leaving the local names protoWriter2 and protoReader2 as they are, even though they now echo the old class names. Renaming them would add churn with no effect on behaviour, and the siblings do the same. The Uint32 import and the registry and TypeRangeProvider imports stay untouched.

The main risk is the wire format. Field order must stay exactly as it is: uid then map, resCode then subCode then map, subCode then map, and resCode then map. I am not reordering any push or pop, and the doc comments about layout remain accurate. The open point is whether the new string-map helpers encode the count, key and value in the same way the old encoder and codec did. I probably should confirm that in the library, including how an empty map is encoded. The empty toString and unString bodies stay empty, because those directions are never used for these messages.

Beyond this file, the sibling protocol classes in the settings and gallery packages already have the same migration. I should search the project for any remaining references to ProtoPacket, ProtoReader2, ProtoWriter2, ProtoMapEncoder or ProtoMapCodec. If the old classes leave the library, a single leftover reference would break the build.

A test should pin down the wire format. For each request, I would encode a fixed uid or subCode with a small map, including an empty one, and compare the bytes with an encoding built by hand. For each response, I would decode a hand-built byte array and check the fields and map entries. I would also cover the response without a subCode, to make sure it does not consume a subCode field it does not have.